The write-only "base" adapter, EqualsAdapter, reads the field through a `diff()` accessor on a type named TraceEventFormatBaseInput. That does not fit the single-item section capabilities input it is meant to serialize, whose field is a property named `base`. The adapter should serialize that input's `base` field correctly, so the generated GraphQL input code compiles and sends the right JSON.

Right now `toJson` checks whether `value.diff()` is `Optional.Present`. If it is, it writes the "base" key and hands the cast `Optional.Present` to a composed adapter over TraceEventFormatTypeX. The single-item section input exposes its field as a `base` property, not through `diff()`. The cast also carries no type argument, so the composed adapter cannot check the element type. The sibling adapters LoggingSource and CLContext have the same problem and are getting the same treatment, so I'm following their pattern.

I'll keep the local name TraceEventFormatBaseInput as an import alias for PinotCapabilitiesSingleItemSectionInput. That way the `Adapter<...>` declaration and the `toJson` signature stay as they are. The alternative is renaming every use in the file, which is more churn. Then I'll read `value.base`, cast it to `Optional.Present<PinotCapabilitiesSectionBaseInput?>`, and import that type. The behaviour for an Absent field stays the same: the key is left out rather than written as null. A test should check that a Present base produces a "base" key through TraceEventFormatTypeX, including a Present null, and that Absent produces no key at all.